The SharedPrefsConfigPhoneManager factory in the subscription data package does not depend on the standard Dagger and javax.inject types. It implements an oddly named interface, UnclosedSessionViewModel2, and takes a Provider2 of SharedPreferences. It should be a normal Dagger factory that takes a standard javax.inject Provider. Then it matches the sibling factories in the data layer and plugs into the component wiring without adapter types.

Right now SharedPrefsConfigPhoneManager_Factory implements UnclosedSessionViewModel2<SharedPrefsConfigPhoneManager> from package ck. It holds an el.Provider2<SharedPreferences>, which it takes in both its constructor and the static create method. Each get pulls the SharedPreferences from that provider and builds a new manager. The interface name has nothing to do with what the class does, and it is unclear where the two types came from. Because of them, the factory cannot take a standard javax.inject.Provider. I am moving the same set of factories to dagger.internal.Factory and javax.inject.Provider together: DefaultCarRepository_Factory, UtmManager_Factory, BluetoothChecks_Factory, PermissionChecks_Factory, StaticResourcesRepository_Factory and SharedPrefsLastSelectedAddress_Factory. Keeping one of them on the old types would leave mixed signatures.

I only change the types. The field, the constructor, create and get keep the same shape and behaviour, so each get still builds a fresh instance. I don't add an adapter from Provider2 to Provider, because that would keep the odd types alive. Callers that build this factory with a Provider2 probably need updating, and I still need to check for them. A test should confirm that create accepts a javax.inject.Provider and that two get calls return two distinct managers, each built from the SharedPreferences that provider returns.